On the junk clean screen, the APK details list does not keep its selection state properly. After I untick an APK, the row can come back ticked when the list redraws. A fresh scan's APK list is not fully selected and summed either. The checkboxes and the total should match what is really selected.

In the activity test, the 600-byte APK is unticked through its checkbox, and the junk size row is then expected to read 400. That only checks the total. It does not check that the adapter's own state agrees with the click. The likely cause is that the checkbox toggles only the view, or a stale copy of the list. A view the adapter builds again would then show the item ticked, even though the sum dropped. So after the click I ask the adapter for that row again and assert that its checkbox is unchecked.

The scanner-side test points the same way. The APK page is laid out over the last scan's list while a new scan runs. It probably keeps stale selection state, so it needs to rebuild its selection from the new list when loadFiles runs. For the 600 and 300 byte items, getSelectedSize should then be 900. The page and its adapter still need a look to confirm where that state lives.